The connection overview can crash when the connection list has not been loaded yet (it is null). The "no connection found for the search date" hint check reads the list's request parameters unconditionally. With no list, the view should still build without that hint.

In this runnable, the line computing lastAvailable already allows for connectionList being null: when firstLastEnabled is set, it treats a null list as "last available". The view creation after that also goes ahead. A few lines later, though, the hint block calls connectionList.getRequestParams() directly. So a null list, which the code just accepted as a valid state, throws a NullPointerException there. The whole overview update then aborts on the background thread.

The smallest consistent fix is to check connectionList for null in the same condition, ahead of the getRequestParams() call. Short-circuiting then skips the hint entirely. Skipping is right because without a list there is no search date to check and no empty result to explain. An early return would be wrong, since the view list still needs to be handed on afterwards. The requestTime null fallback to a new DateTime stays as it is. A test should run the runnable with a null connection list and check that it neither throws nor shows the hint. A second case with request params present should keep the hint behaviour unchanged.